When an order is removed from the database, the app re-adds it to the local list instead of dropping it, so deleted or finished orders linger on screen. Message timestamps all show the same wrong value. A company with no order counter yet never gets a first number. The estado listener crashes when the order disappears, and it keeps firing after clear(). Removed orders should vanish, every message should carry its own timestamp, and numbering should start at 1.

In CmdOrden, the child-removed handlers do the wrong thing. One calls modelo.addServicio with the removed snapshot, so the order comes back. The other, once estado is not "NoAtendido", adds the order and reports it through listener.modificada. I want both to take the order out of modelo.servicios using getOrdenById. Then the first reports listener.eliminadoOFinalizadoOBorrado() and the second listener.eliminada(), so screens refresh the list rather than patch one row. getOrdenById can return null if the order was never loaded. Removing null from servicios is probably a harmless no-op, but I should confirm its type. In the message loop, setTimestamp reads "timestamp" from the parent snap rather than from m, so each message gets the wrong value. In the counter transaction, a null value is committed unchanged. Treating it as 0 lets the existing increment produce 1, and the server still reruns the handler with its real value.

The order screens listen to estado through CmdNoti.escucharCambios. That listener calls toString on a null value once the order is deleted, and clear() never detaches it. So I skip null values and keep each listener with its reference so clear() can remove it. Tests should cover: a removed order leaves the model and fires the right callback; each message timestamp comes from its own node; a missing counter yields 1; and a deleted order's estado neither crashes nor fires after clear().